In the family record summary panel, the record and popup event handlers switch on bare integers (0, 4, 6), so a reader can't tell which submit, quit or "Go to This Patron" action each case handles. The cases should name the events they handle so the handlers are readable and stay correct if IDs change.

Right now recordAction compares e.getID() against 0 and 4, and popupAction against 6. There is even a comment explaining that 6 is the ID given to the "Go to This Patron" item in addItemsToPopupMenu. The numbers mean the submit path (take the RecordID, restart the search for non-patrons, scroll the table to the last row) and the quit path that calls disposePatronBrowse. Nothing ties them to the event classes, so a renumbering elsewhere would break these handlers without any warning. I'll use the named constants recordevent.SUBMIT, recordevent.QUIT and popupevent.VIEW_PATRON, since those classes own the IDs.

I still need to confirm those constants exist and equal 0, 4 and 6. Otherwise behaviour shifts. They must also be compile-time constants to be legal case labels. I should check that addItemsToPopupMenu registers the menu item with the same constant. If it does, the comment above case 6 becomes redundant. No logic changes, so the existing flows are enough as a check: submitting a patron record adds a row, submitting a non-patron restarts the search, quitting closes the browse, and the popup item navigates to the patron.